The three buttons in the story board screen (autoplay, read without sound, read with sound) are made transparent by passing a bare 0 as the background colour. It needs a comment to explain it, so readers cannot tell the intent at a glance. The transparency should be stated plainly, with the visible behaviour unchanged.

Right now each of the three buttons in onCreate (button1, button2 and button3, bound to autoplay, rwithoutsound and rwithsound) calls setBackgroundColor(0). Only the first call carries a comment explaining that 0 is fully transparent ARGB. The other two lean on that comment, and a reader skimming them sees a magic number. The Android framework's Color class already has a named transparent value, and it equals 0. Using it keeps the runtime behaviour exactly as it is and makes each call read for itself.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three calls. I'll also trim the comment so it no longer explains the ARGB encoding, only why the buttons are transparent. I'd rather not add a colour resource in XML, since that touches other files for what is a readability fix. Nothing else needs to change. There's no behaviour to pin down with a test beyond the buttons still drawing with no background.